The company VAT type is checked against bare numbers all through the order and devolution screens and the order-sending service. The value 1 stands for the per-product VAT scheme and 2 for the per-order, per-branch scheme. Each screen repeats these literals on its own, so a reader has to guess what "companyVatType == 2" means. Someone could also mistype a value in one place and not notice. I want these comparisons to refer to one shared, named definition of the two supported VAT types. Behaviour must stay exactly as it is today.

Right now AddArticleActivity reads companyVatType and compares it with literal integers in several places. During setup it rejects anything that is not 1 or 2 with the "Error getting company vat type" toast and closes. For type 2 it then also requires a non-negative selected customer type and the VAT settings. When the product is shown with type 1, the product's own getIva() value goes into tvVAT. When the total is recalculated with type 2, the percent comes from MvUtil.calculateVatForSv. The same call happens again before the first line is shown with type 2, and a negative result closes the screen. Finally, when the article is saved, any type other than 2 clears TOP_ARTICLE_SELECTED and shows the added-ok toast. SendOrdersService and the three devolution screens repeat the same pattern with the same magic numbers.

Nothing is broken in behaviour. The problem is meaning and consistency. One hint about what 2 means is a Spanish comment, "impuestos por sucursal". The only hint about what 1 means is how it is used. When one rule is spread over this many files as bare literals, it is easy to get out of step.

The app already has a shared AllaLioSystem class. I plan to give it named constants: COMPANY_VAT_TYPE_CO for value 1 and COMPANY_VAT_TYPE_SV for value 2. The names match the existing calculateVatForSv helper, so the second scheme probably refers to one country and the first to another. I thought about an enum. But companyVatType is read as an int, and it is passed as an int into MvUtil.calculateVatForSv. An enum would force conversions at every read and at every call into the helper, and that is more churn than a readability fix needs. I also thought about local constants in each activity. That would just repeat the duplication under new names. One set of int constants in the shared class keeps every comparison an int comparison, so the compiled logic stays the same.

I have to keep every comparison exactly as it is: equality stays equality, inequality stays inequality, and the compound "not 1 and not 2" guards keep their meaning. This matters most in the places where the negative form drives the behaviour. In AddArticleActivity's save path, "not 2" includes type 1 and any other value. In the devolution updateOtherDetails methods, "not 2" returns early after showing the dialog. SendOrdersService has an assignment inside one branch, and ShoppingCartDevolutionActivity has assignments inside its conditions. Those short-circuit forms must keep their order, so that the assignment still runs only after the type check passes.

Every file that references the constants needs the co.allalio.mventasg.AllaLioSystem import. I still need to search for any remaining literal companyVatType comparisons in other classes, and in MvUtil itself, so that the conversion is complete rather than partial. The comments that say "VAT type 1" and "VAT type 2" stay accurate because the values do not change. The constants themselves must be defined with exactly 1 and 2, and whatever stores companyVatType has to keep storing those values.

A test should pin the constant values to 1 and 2, so that nobody renumbers them silently. A behavioural check on AddArticleActivity should then cover each path. Type 1 should show the product's IVA. Type 2 should go through calculateVatForSv and close when the result is negative. A value such as 0 or 3 should be rejected with the error toast. The save path should clear TOP_ARTICLE_SELECTED only for types other than 2. The results should be identical to the current behaviour.